The midlet's public methods `Display`, `Advertisement` and `full` have capitalised or vague names. Their call sites in the level, menu and play views read poorly, and it is easy to confuse the "more fun" advert with the full-screen one. They should get clear, conventional names.

Right now `midMain.Display(screenId, ready)` starts the game when the id equals `ScreenConfig.gameScreen` and otherwise treats the id as a menu state. `Advertisement()` requests the "more fun" banner advert, and `full()` requests the full-screen one. The first two names break Java's lower-camel convention, and `full` says nothing about what it does. In `LevelView`, the level-select path calls `Display` and `Advertisement`, and the banner tap checks call `Advertisement`. I'm renaming them to `showScreen`, `openAdvert` and `fullScreenAdvert`. I'm not adding wrappers or keeping the old names as aliases, because these are internal methods and aliases would leave two names for the same action.

Behaviour must not change. The same `AdBanner.request` strings go out, the same screen/state branching happens, and the hit-test bounds stay as they are. Every caller has to move together. That covers `LevelView`, `PlayView.leave`, the advert and pause paths in `MenuView`, and the menu actions and banner taps in `MenuCanvas`. The `ScreenConfig` comment that names `midMain.Display` needs updating too. A clean compile is the main check. A test could confirm that each tap or key path still triggers the same advert request it did before.